SearchRoomReq.readFrom, like many other request structs, deserializes through JceInputStream methods with opaque one-letter names (a, b). This makes the field-reading code hard to read and review. It should use the stream's descriptive reading methods, with deserialization behaviour left unchanged.

Right now readFrom in SearchRoomReq calls jceInputStream.b for the UserId and RoomFilterCriteria structs, a(tag, false) for searchKey, and a(currentValue, tag, false) for pageIndex and pageSize. Which overload does what is unclear at the call site. The struct reads take the cached template instances, and the paging reads pass the current values so that a missing tag keeps locally set paging. The plan is a rename only: struct reads become read(JceStruct, tag, false), the string read becomes readString(tag, false), and the primitive reads become read(value, tag, false). Tags, the optional flags, the casts and the comments all stay the same.

The same substitution goes across the sibling request classes, such as GetCellGoldReq, CommonPageReq and CommitStreamInfo, so the naming stays consistent. I still need to confirm that JceInputStream exposes these descriptive overloads with matching semantics and that no caller still depends on the old names. A round-trip test should pin the behaviour: a missing tag 3 or 4 keeps the preset paging, and missing struct or string tags replace the field with the stream's missing-value result.